When a screen closes, its view hierarchy should be garbage-collected. Today only individual objects can be handed to the leak watcher. A caller cannot easily have every view under a screen's root group watched, so leaked child views go unnoticed. A simple way to watch a whole subtree is needed.

ViewUtils holds static view helpers, such as the one that widens a view's touch area through the parent's TouchDelegate. Nothing there deals with leak detection. ObjectWatcher in the library's debug package can watch an object, but a caller tearing down a screen would have to walk the hierarchy by hand each time. I am adding a static helper that takes a ViewGroup and an ObjectWatcher. It visits each child by index from getChildCount and getChildAt and calls watch on it. When a child is itself a ViewGroup, it recurses into it. The group itself is not watched, only the views below it, so the caller decides whether to watch the root.

Null group or null watcher returns early, so debug-only wiring can pass a null watcher in release. Recursion depth follows view nesting, which is shallow in practice. I use plain child iteration rather than a traversal API so that only the direct view tree is covered. Callers, probably fragment teardown before the unbind step clears bound fields, still need a look. A test should check that nested grandchildren are watched, that the root is not, and that nulls do nothing.